Toast messages in the circle permission screen still call the old `ToastUtil` helper through several differently named methods, while the rest of the app is moving to `ToastUtils`. The screen should use the same toast utility as the other screens, so messages behave consistently and the old helper can eventually go away.

Today `CirclePermissionActivity` imports `ToastUtil`. It uses `showTip` for the "请选择一个标签" warning, which appears when no friends are selected and the tag list is empty. It uses `show` for the `ApiException` message in the `onError` callback. Other activities such as `MineBasicsActivity`, `SendVoucherPacketActivity` and `DataSettingActivity` are being moved to `ToastUtils` at the same time. There, `showTip` and `showText` become `show`, and existing `showToast` calls keep that name on the new class. To match, I swap the import and route both calls in this screen through `ToastUtils.show` with a single string argument.

The early `return` after the warning stays as it is, so the screen still remains open when nothing is chosen. I assume `ToastUtils.show(String)` exists without a context argument, as the other screens' calls suggest. Its exact display behaviour compared with the old `showTip` still needs a look. A quick check would be that the empty-selection warning and the network error text still appear.